Logging out from Settings signs the member out of the AWS client before the server is told. So the server never records the sign-out and keeps the device's push token. Logout should leave the server showing the member signed out with no push tokens, and the client still signed out.

Today SettingsViewModel.logout() first reads awsClient, throwing if it is uninitialised, and calls signOut() on it. Then it clears the repository, sets the session to null, posts true on the event and stops CheckOnMe tracking. Settings hands logout back to Home as an activity result. By the time Home runs its own logout, the sign-in client is probably already signed out, so Home can no longer authenticate to tell the server. That would explain why signed_out_at stays null and push_tokens keeps its entry. I could try to notify the server from the view model before signOut(), but Home already owns the server-side logout. So I'll drop the signOut() call and the awsClient read from logout() and let Home sign out after the server call. That this ordering in Home exists still needs a check.

awsClient stays as an injected field, but logout no longer reads it, so a missing client no longer throws here. The class and method comments need updating to match. The test should wait until the server has one push token. It then logs out through Settings and waits for signed_out_at to be non-null. Finally it asserts that push_tokens is empty and AWSMobileClient is not signed in.